SeekBarListener, which drives the photo scrubber, has some naming noise. The class spells out the fully qualified android.widget.SeekBar listener interface even though SeekBar is already imported. One local is misspelled as "commitedPhoto". The callback local in another handler is named after its type rather than its role. I want these cleaned up so the file reads consistently, with no change in behavior.

The class already imports android.widget.SeekBar, so implementing android.widget.SeekBar.OnSeekBarChangeListener by its full name is redundant. I can shorten it to SeekBar.OnSeekBarChangeListener, which resolves to the same interface through the existing import. In the stop-tracking path, the result of this.owner.cursor.commit() sits in a variable spelled "commitedPhoto". I am correcting it to "committedPhoto" everywhere it appears: the null check and the listener.invoke call. In the earlier handler, the MainActionCallback local is called mainActionCallback. Later code in the same class names this exact value, photoScrubberView2.listener, simply listener. I am renaming it to match so both handlers read the same.

These are local renames and an import-based shortening, so the logic stays exactly as it is. The cursor is still committed before refresh(). The listener still fires only when commit() returns a non-null photo, and the earlier handler still invokes the callback only when cursor.current() is non-null and a listener is set. No other file references these locals. Existing tests of the scrubber callbacks should pass unchanged, and a compile check is enough to confirm the interface name still resolves.